When a watch screen (short video, like or comment) hands the user off to a video and is destroyed while they watch, the resume service recreates a fresh screen. That fresh screen should still time the watch from when it originally began and credit the points. It should not lose the watch or restart the clock.

The short-video test's open() helper takes no settings today. It signs the tester in with defaults, opens the screen from home and waits for campaignInfo. I need a test where the watch-time setting "timeWatchShortVid" is "1", so open() should take varargs settings and pass them through to EarnScreens.signIn. The new test opens the screen and goes through the notice. It waits until loadedCampaignId is "107", then lets the resume service bring a new screen back after 1100 ms, which is longer than the configured watch time. It then asserts that pref_user_point reaches "515", the starting 500 plus that campaign's credit. The same scenario applies to the like and comment screens. Probably the screens themselves need to carry the watch start time through the service intent, and that code still needs a look.

A shared helper is cleaner than copying the subscribe test's inline service handling. It takes the started-service intent, runs ResumeApplicationService, sleeps, clicks the overlay and rebuilds the same activity class from the returned intent. The test should pin down that the rebuilt screen credits the watch without a fresh wait.